The color picker list items cannot be created or fully used by the adapters. The item binding for the single_color layout has no way to inflate itself for a list row, and it discards the card view in the first slot, so an adapter that wants to style or tint the card has nothing to reach it by. Adapters need to inflate a row, unattached, under the parent list and get at both the color image and its surrounding card. Without this, the color strip in the editors cannot be wired up.

Right now ColorPickerItemBinding maps four ids (mCardFilter at slot 1, whiteColorIndicator at slot 2, and the two image views at 3 and 4). It passes only slots 3 and 4 to ColorPickerBaseBinding, as colorHoldingImageView then colorSelectionIndicator. The card at slot 1 is looked up and then dropped, and the constructor comment says as much. Nothing on the class inflates single_color for a list row, so an adapter has no typed entry point to start from.

I will keep the card by adding a public final cardView field and filling it from bindings[1] in the constructor. That puts the slot-to-field mapping next to the existing base-class call. I will also add a static inflate(inflater, parent) that calls DataBindingUtil.inflate on R.layout.single_color with attachToParent set to false, which is what a RecyclerView holder needs. The base class gets its own three-argument inflate. This subclass version fixes attach at false for list items, so callers cannot get it wrong. whiteColorIndicator stays unkept and I will update the comment to match. The dirty-flag setup, the root tag reset and invalidateAll stay as they are.

Other bindings need the same treatment. The adapters use names such as colorImage and cardFilter, so those probably become aliases on the base classes. A test should inflate single_color through the new method and check three things: cardView is the R.id.mCardFilter view, colorHoldingImageView and colorSelectionIndicator are still the views at slots 3 and 4, and the root has no parent after inflation.